The shared helpers and constants these screens use (the three-week span, the localized string lookup, the golden-ratio inverse) live in a separate holder class, apart from the application class. We want them to live in one place, so every activity reaches them the same way and the separate holder can be retired. Behaviour and layout must not change.

In this activity, computeSundays samples from the location's time up to start plus threeWeeksMillis, stepping one day at a time. When it finishes it shows the localized "readytoast" message. The layout code scales the header height by goldenRatioInverse to the fifth power. All three currently resolve through AppConstants. The other activities go through the same class for getLocalized, openStoreListing, isPackageInstalled, formatCoordinate, findIndexInRange and the sign-name array. The plan is to point every caller at VoidMoonApplication, which holds the same statics. I am keeping these calls static rather than fetching the application instance. That keeps each call site a one-line rename and avoids touching how anything is constructed.

In this file only the qualifier changes. The arguments stay the same, including the "readytoast" key and the exponent 5d. Before the holder goes away, every other reference to it needs updating, including comments such as the one about zodiacSigns, now signNames. A test should confirm that the computed Sunday span and the header height match the old values.